The popup tests and the adapter tests each carry their own private copy of the same helper, which builds a started Robolectric activity and hands back a FrameLayout set as its content view. Keeping two identical copies means any fix or tweak to how the test host view is set up has to be made twice, and the copies can quietly drift apart. The popup tests should reuse the one host-view setup that already exists for adapters, with no change to what either test checks.

Right now PopupsTest defines a private static root() that calls Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout around that activity and sets it as the content view. ChannelListPopup and HistoryDeletePopup are both built from it. AdaptersTest has its own private root() with the same body. The helper is the same in both places and only its visibility keeps it from being shared.

I'd rather make the helper in AdaptersTest public and static, give it a short doc comment saying it is a view group on a started activity for adapters and popups, and have PopupsTest call AdaptersTest.root(). I could pull it into a new shared test utility class instead, but with only these two users that adds a file for little benefit. AdaptersTest already sits in the adapter package, so PopupsTest needs an import for it. Once the local helper is gone, PopupsTest no longer uses Activity, FrameLayout or Robolectric, so those imports drop out. ListView and RobolectricTestRunner are still used and stay.

Each call still builds a fresh activity, so the tests stay isolated from one another. The one thing I need to check is that both test classes still run under RobolectricTestRunner, because the helper needs the Robolectric environment. No new test is needed. The existing ones should still pass without changes: the channel list popup shows and takes an item click on lvFirst, and the delete confirm is reported to the listener once and not as a cancel. If they pass, the shared helper works as a drop-in replacement.